The customer detail panel no longer lines up with the shared UI helpers it draws with. The calls it makes on the cell style object (avatar, badge, muted colour) and the factory's outlined-background helper don't match what those helper classes currently offer, so the panel can't be built alongside the sibling list and sale-document views. I want the detail view to use the current helper API so the project builds again. The card should look and behave exactly as before: same avatar, caption badge, staff tag, tab text colours and bordered trend card.

The detail view builds its header card by asking `style` for an avatar sized 44dp and for small 20dp-high badges. One badge comes from `CustomerJsonUtils.captionBadge(profile)`, a text-plus-flag pair. The other is the staff name from `profileTag`, always passed with `false`. The tab strip colours the selected tab with `tabFactory.primaryTextColor` and the others with a muted colour read straight off `style`. The consumption trend card gets a rounded, 1-unit outlined background in the card colour with `factory.borderColor`. All four of those helper calls use names the helper classes probably no longer expose. The neighbouring views are being moved to the current helper names in the same pass (`createHeaderBar`, `SortComparator`, `CallbackDispatch`), so this file is simply out of step.

I'll point each call at its current counterpart. The avatar comes from `createAvatar`, both badges from `createTag`, and the background from `createRoundedDrawable`. The muted colour is no longer read from the style itself but from its `uiFactory`, the same place the trend card already gets `cardColor`. I could instead add old-name aliases back onto the style and factory classes. That would leave two names for the same thing and work against the cleanup happening in the other views, so I'll change the call sites.

These are renames, so the arguments stay as they are: the name and favourite flag for the avatar, the cast caption pair and the staff name with `false` for the tags, and (card colour, 12, 1, border colour) for the drawable. I still need to check that `createRoundedDrawable` takes its radius and stroke width in that order and that `createTag` treats its boolean the way the old badge call did. Otherwise the outline or badge highlight could change silently. The `sspd.customer.tab.` tags on the tab buttons and the layout params stay as they are, so anything that looks tabs up by tag keeps working.

To check it, the module must compile first. Then, with a profile that has both a caption badge and a staff tag, the name row should show two 20dp tags with a 4dp left margin. Unselected tabs should use the factory's muted colour while the selected one uses the primary text colour. The trend card should still get its bordered rounded background.